When the back key is pressed and the page has registered a left trigger string, that string is currently loaded into the web view as a URL rather than run as the page's callback. The page then does not get its expected back-handling call. Back presses should invoke the page-provided trigger as a callback, consistent with how the page expects it to be used.

In onBackPressed the priority is fixed. A leftSetButtonBean with a trigger wins first. A non-blank leftTrigger comes next, then web history, then logging and closing. The leftTrigger branch passes the string to webApp.loadUrl, which treats the page-supplied trigger as a URL to navigate to. Probably the page sets leftTrigger as a callback identifier or a JS function name, not a full URL. Loading it either navigates somewhere bogus or does nothing useful. So I'll route it through webApp.callback instead. That is probably the same channel the bridge uses for other page callbacks, though I still need to confirm what callback does with the string.

The order of the branches and the isBlank guard stay as they are. A blank trigger still falls through to goBack or close.

I also need to check where leftTrigger is assigned. If any caller stores a real URL there, it would break under the new call.

A test should set a non-null, non-blank leftTrigger with no button bean and press back. It should assert that callback is invoked with that exact string, that loadUrl is not called, and that the activity does not go back or finish.